MyPurseActivity still implements the old listener callback name (onRequestResult) and reads the reply status through getStatus(). Now that the API layer reports replies through a renamed callback and status accessor, the purse screen must follow so it compiles and fills in its counts.

The purse screen implements ResponseListener and overrides onRequestResult. When the statusCode is the same instance as ApiEndpoints.PURSE_INFO, it checks responseStatus.getStatus() == 1 and either calls updateViews or disables the three items. The new API classes, such as ResponseCallback and the managers, call onResponse(endpoint, json, status) and read status.getCode(). So this override probably no longer matches the interface, and getStatus probably no longer exists on ResponseStatus. I rename the method to onResponse, switch the check to getCode(), and update the class doc comment that names the callback.

I keep the reference comparison against ApiEndpoints.PURSE_INFO as it is. The callbacks pass the endpoint constant through unchanged, so identity still holds. The failure branch also stays as it is. Other listeners across the project probably need the same rename, and that still needs a look. A test should check that a PURSE_INFO reply with code 1 refreshes the views and that any other code disables all three items.